The session fetch in ActivitySplash reads the server response into a throwaway variable, line1, and then copies it into json_string before parsing. This leftover adds noise to networking code that is already dense. Tidy it so the response lands directly in json_string, with behaviour unchanged.

Right now the splash task declares line1 alongside json_string and android_id. It builds the response in sb, assigns sb.toString() to line1, disconnects, closes the stream and clears the builder. Only after that does it copy line1 into json_string, which it logs and parses into a JSONObject to read the "session" array. The copy adds nothing, because line1 is never read again. The same pattern shows up in ActivitySmsVerify (line1 into content_return) and MainActivityV2 (returned_line into json_string), so I'm cleaning those up in the same pass.

The simplest fix is to assign sb.toString() straight to json_string and drop line1 from the declaration. The string is built before sb.delete runs, so clearing the builder afterwards doesn't touch it. Logging and parsing see the same value, and json_string keeps its "" default on paths that never read a response. There's no logic to test. A check that the session response still parses the same way covers it, and I also need to confirm line1 isn't used anywhere else in this task.